The AllWinner video file screen's initView still casts every findViewById result explicitly: the ViewPager, the TabLayout, the back ImageView and the two TextViews. The sibling AllWinner screens are dropping these casts in the same sweep. The result should be the same lookups without the noise, with behaviour unchanged and the view setup consistent with the rest of the module.

In AllWinnerVideoFileActivity.initView, each view lookup is wrapped in a cast: mViewpager to ViewPager, the local tabs to TabLayout, mBack to ImageView, and mTvSelectAll and mTvSelect to TextView. findViewById on the activity is generic in the support library versions that define it as <T extends View> T. There the target type is inferred from the assignment, so the casts add nothing. I am removing them here and in the sibling AllWinner activities and the file fragment, where the fragment calls view.findViewById, so the cleanup is uniform. I am not switching to view binding. That would reach into the layouts and every field, which is far more than this tidy-up needs.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return still casts at the call site. One thing is worth confirming: the compile SDK must actually provide the generic signature. Without it these assignments would not compile. No new test is needed. A successful build and the screen still opening with working tabs, back, select-all and select buttons cover it.